The game screen stage is hard to follow because many of its names say something other than what the code does. The shared shape renderer is called a buffer. The orientation check reads as if it were about an active session. The lane screen is called a "result" screen. The back and delete keys are written as bare numbers, and one comment points at a method that does not exist. I want the names and comments to say plainly what each piece is, with no change to behaviour, so the next person working on layout, rendering or input is not misled.

Right now this stage keeps a static ShapeRenderer named sceneBuffer. draw() begins it, runs super.draw() between begin and end, and then calls afterRender. dispose() ends and disposes it only when isDrawing() is true. Two places read a GameSettings flag called isSessionActive to pick a 720×1200 or 1200×720 size: setContentLayout and resize. The comments there say "active session", but what the flag really picks is portrait versus landscape. The MapPreview and MapPreviewItem thumbnails use the same flag to rotate by 0 or 90 degrees. The second content screen is a TutorialLaneScreen, yet it is stored as resultScreen and reached through showResult and getResult. keyDown compares against 4 and 67, and its comment refers to "super.a".

None of this is a runtime bug. It is misleading naming that piles up. I plan to rename the static field to shapeRenderer, use isPortrait in place of isSessionActive, and use laneScreen, showLaneScreen and getLaneScreen for the tutorial lane screen. I also want Input.Keys.BACK and Input.Keys.DEL instead of the literals; in libGDX these constants are 4 and 67, so the comparison does not change. While I'm in here I'll drop the (float) casts on the setSize calls. The ints widen to float on their own, so the sizes stay the same, and the calls become easier to read.

I'm choosing not to bring the two orientation decisions together. setContentLayout follows the portrait flag, while resize follows width > height of the window. Merging them would be a behaviour change and is outside a pure rename. The comment in resize already calls out the difference, so I'll just update its wording to say "portrait flag". The same goes for dispose, which only ends and disposes the renderer when isDrawing() is true. I'm renaming the renderer there and leaving the logic as it is. The nearby layout comment also gets simpler: it becomes a plain statement that landscape swaps the two dimensions.

Because this is a rename of public and static members, the real work is in the callers. The ShadowStage overlay reads the static renderer for its debugDraw shapes, so it has to switch to the new name. The MapPreview classes need isPortrait. The GameSettings method itself has to be renamed, and I still need to check every other caller. LaneStateMachine holds this stage as inputSource and calls showMenu/getMenu. Its comment says states 2 and 3 use this screen, so those cases probably call showResult/getResult and need to move to the new names. I'll take the chance to give that class's own fields clearer names too. Anything else that calls showResult, getResult or sceneBuffer will fail to compile until it is updated. That helps here, because the compiler will list every site for me.

There are a few edge cases to keep intact. keyDown has to keep returning true for back and delete without reaching super.keyDown, even when listener is null. setContentLayout has to keep clearing root's children before it adds the new group. showMenu and showLaneScreen should still build their screen once and then reuse it.

Tests should fix the behaviour in place so the rename can be trusted. Pressing BACK or DEL should return true and call onBackPressed exactly once. Any other key should reach the listener and then super. With the portrait flag on, the content layout should be 720×1200, and 1200×720 with it off. After resize with a wider-than-tall window the size should be 1200×720, no matter what the flag says. Calling showLaneScreen twice should return the same instance from getLaneScreen.